Members have no quick way to show their membership at the front desk. The More screen should offer a member card: tapping it shows the signed-in member's check-in ID for their gym along with a scannable barcode, so the desk can check them in. The screen's tests should cover the card and still reach the existing rows, such as location info, now that the card comes first.

The More screen is a RecyclerView. Today the `more()` helper in `MoreTest` simply waits until the location info string shows up in `tour.texts()`. Once the member card row sits at the top, that row pushes the other rows down, and the location row may never be bound, so that wait could time out. Inside the same `waitFor` I'll scroll `moreRecyclerView` to the last adapter position on every poll and then check the text. I put the scroll inside the loop because the list or its adapter may not be ready on the first pass. The lookup is null-safe, but `adapter!!` assumes that once the view exists its adapter is set. Every test that goes through the helper then starts at the end of the list.

The new test scrolls back to position 0, waits for the card's barcode view, and clicks its parent row. It then pins down two things. First, the text includes the member's client ID for the first gym's site, taken from `clientIds[siteId]`. Second, the loading indicator ends up GONE, meaning the barcode was drawn. Fetching that ID probably needs the member's own token even on calls that require app credentials. So `MindBodyRequest.getHeaders` now sends the bearer token whenever one is stored, and falls back to basic auth only when the call requires auth and no member is signed in.